The scheduler's task model type has been renamed throughout the scheduler interfaces and backends. The JavaFX listener wrapper still declares its methods against the old type, so it no longer matches the sink interface it overrides, and the build breaks. The wrapper should accept the renamed task type everywhere: single tasks, lists of tasks, old/new pairs, and a task with its validation result. It should keep forwarding every call to the UI on the JavaFX thread, with no change in behaviour.

FxTaskListener implements ConfigSink. Each method wraps a call to the wrapped `listener` in a Runnable and posts it with `Platform.runLater`, so scheduler callbacks reach the UI on the FX thread. Every method is marked `@Override` and is typed on `Task`. AbstractTaskScheduler now calls `addCrawlUrls`, `addCrawlUrl`, `addSitemapUrls`, `addUrlPair` and `addListUrls` with `Task2` values. TaskScheduler, InMemoryTaskScheduler and CronScheduler have moved to `Task2` too. So the sink interface has probably changed as well, and this class would no longer compile. I'm not sure why the type was renamed; avoiding confusion with JavaFX's own `Task` is a possible reason.

I'll only swap the parameter types, including the `List<Task2>` generics and both arguments of `addUrlPair`, and leave the bodies alone. Keeping overloads for the old type, or converting between the two types, would add surface area and behaviour for no gain, since every caller has already moved. The lambdas still capture the same references and hand them on unchanged. The import of the task type in this file probably needs updating as well, and I should check other ConfigSink implementations and the UI listener it delegates to. A test should confirm the project compiles, and that each method passes the identical instance or list to the delegate on the FX thread. For `addUrlPair`, it should also check the argument order.